In the live course list, recycled rows sometimes show stale schedule information. A row that is live can have its "直播中" label stay hidden, and a row with no date can still show the date from another course. Each row should reflect only its own item's state.

LiveCourseViewHolder binds views that RecyclerView recycles, so every branch has to set every view it depends on. In the live branch, where room_status is 2 or 3, sectionTime gets its "直播中" text and colour and sectionDate is hidden, but sectionTime's visibility is never set. If a previous bind, or another path, hid sectionTime, a live course shows no label. In the non-live branch, sectionDate's text and colour are only set inside the inner condition. When that condition fails, sectionDate keeps whatever text the row last held.

The fix is to set sectionTime to visible in the live branch and to clear sectionDate's text in an else branch. The alternative is to reset every view at the top of bind. That would work too, but the targeted assignments follow the existing per-branch style and keep the change small. I should also check whether sectionDate's visibility needs restoring in the non-live branch, since the live branch sets it to GONE. A test should bind a live item after a non-live one, and an undated item after a dated one, then check what each row shows.